When attest runs, the integrity plugin's prepare and token callbacks go through shared listener objects whose meaning is set by an integer kind and by untyped fields. Those helpers are also used for other callbacks, such as the credential flow, and an instance built for one path fails if another path calls it. A prepare or token failure can therefore reach the wrong handler or throw a cast error instead of replying unavailable. Each integrity outcome should reach its own handler reliably.

In attest, FlapyIntegrityPlugin currently builds an IntegrityResultListener for the prepare success and an IntegrityFailureTask with kind 0 for the prepare failure. In requestToken it builds an IntegrityTokenListener and an IntegrityFailureTask with kind 1. IntegrityResultListener keeps its fields as Object and casts them when called. IntegrityFailureTask picks its handler by kind, and the handler each kind maps to is defined outside this file, so it can drift from what the plugin means. I want to remove that dependency instead of fixing kinds in the helpers. I'll attach lambdas that call onPrepared, onPrepareFailed, onToken (probably the handler IntegrityTokenListener already forwards to; this needs checking) and onTokenFailed directly, so the compiler checks types and there is no kind value to get wrong. The main-thread executor on the success listeners stays. The failure listeners still get no executor. The stale-session logic in onTokenFailed is unchanged.

The tests have to follow. They built IntegrityFailureTask by kind, so they should call onPrepareFailed and onTokenFailed directly and still check three things: a prepare failure clears preparing, a stale session's token failure keeps the current session, and a failure of the current session clears it. Each case must reply unavailable. prepareAndRequest finds the attest body by the lambda$attest$ name prefix. The new listener lambdas inside attest probably get the same prefix and take parameters like Task, the provider or Exception. The lookup must therefore also require that every parameter type is long, String or PluginCall.